The search-chat-by-calendar screen shows only a bare message list. It has none of the designed calendar layout, so it looks nothing like the other history-search screens. It should use its proper layout, with the day's messages shown in the list inside it, so users get a consistent screen.

At present SearchChatByCalendarFragment inherits onCreateView from SessionMessagesFragment. That method builds a plain RecyclerView with id rl_msg_list, gives it a LinearLayoutManager and the adapter, and returns it as the whole view. A subclass can supply its own layout only by overriding onCreateView outright. The base class is gaining an overridable createContent that returns the root view together with the RecyclerView to fill, and it keeps its plain list as the default. So the calendar fragment only needs to override createContent. It inflates fragment_search_chat_by_calendar through its view binding and returns the root paired with binding.cv.

This is cleaner than overriding onCreateView outright, because the adapter and layout-manager wiring stay in one place. The base only adds a LinearLayoutManager when the list has none, so if the XML sets a layout manager on cv, that one is kept. It still needs a check whether cv is really a RecyclerView and whether the existing dayStart filtering in onViewCreated still finds its views. A test should confirm that the inflated layout's list shows the messages of the chosen day.